On the video paging screen, giving a flower is tied to the timer started for the first video's prid, so after the user swipes to another video the flower can be credited to the wrong video. Flowers should go to the video currently on screen, and each video reached by a fling should get its own play count.

When the screen opens, the activity starts the video and creates a RewardPresenterImpl, then calls addPlayCount with currentVideo.prid. The comments there and on giveFlower describe the flower as "stopping the presenter's timer" for that same prid. This wrongly joins two actions: counting a play and sending a flower. Once the user flings to another video, that prid is probably stale, so the flower lands on the video the page opened with rather than the one being watched. I want giveFlower to ask the presenter to send a flower for the current video's prid directly. Each fling should count a play for the video it moves to, not reuse the timer's stop as a gift.

Most of the work is in the presenter and the fling handling. They still need a look, including whether the ITimePresenter type parameter still fits. In this file I update both comments so they no longer describe the timer-stop behaviour. A test should fling past the first video, give a flower, and check that the flower goes to the new prid. It should also check that each fling records exactly one play count for the video it lands on.